ColumnInterface now exposes its metadata as properties, but ColumnProductNumber still overrides the old getDisplayName() function, so it no longer conforms to the interface. Update it to match, so that it builds and callers read its name and possible values the same way as other columns.

Today ColumnProductNumber implements getDisplayName() as a function, returning the localized column_product_number string or "Product number" when there is no app context, and toString() delegates to it. Other columns such as ColumnPrimaryCustomerNumber already override displayName as a property, so this class is probably one of the stragglers. I am turning it into an `override val displayName` with a custom getter, not a stored value. That way the string is still looked up on every access, which keeps the fallback behaviour and follows any later change of app context or locale. toString() will return displayName.

possibleValues is currently initialised to null, which gives it a backing field. I will make it a getter that returns null instead. This matches the sibling columns and probably keeps stray fields out of serialized state in these classes, though that is worth checking. The sibling column classes need the same treatment. A test should pin down that displayName and toString() agree, that the literal fallback is used when appContext is null, and that possibleValues stays null.